The shared bean types, MultipleItem and FragmentFourVO, now belong in a common base module and are no longer under the main module's model.bean package. The settings-list item binding still refers to the item type by its old main-module name, and so do other binding classes in main. These bindings keep main tied to its own copies of the beans and will not compile against the shared ones. Every binding that takes these items should use the base-module types, so that screens in main and other modules share one definition.

Right now the settings-list item binding names com.galvirex.health.main.model.bean.MultipleItem as the item type. That name appears in setVariable's cast, in the setItem signature, in onFieldChange's cast for local field 0, in the onChangeItem parameter, and in the local copies of mItem that executeBindings and the click handler read for case 1. The layoutViewModel stays com.galvirex.health.main.vm.CommonViewModel and should not change. The binding reads name and phone from the item and hands the item to the view model on click. Only a BR._all notification marks the item dirty.

The cause is the move of MultipleItem to com.galvirex.health.base.bean. The type is spelled fully qualified in several places, so I have to update every occurrence. If I leave one behind, the class will either fail to compile or hit a ClassCastException at runtime in setVariable or onFieldChange. I change only the package. The registration slot, the dirty-flag logic and the listener wiring stay as they are. I considered keeping a forwarding class under the old package, but that would leave two MultipleItem types, and the binding would keep depending on main's bean package. Pointing straight at the base type is cleaner.

The same rename is needed in FragmentAboutUsBindingImpl and ItemNotifySetBindingImpl. FragmentMineBindingImpl needs a related one: FragmentFourVO moves to com.galvirex.health.base.bean.vo, a vo subpackage. The binding's base class has to match too. setItem carries @Override here, so ItemSettingListLayoutBinding must declare the base-package signature, or the class will not compile. Any layout XML variable type probably needs a look as well. Callers that build MultipleItem for the settings adapter should import the base type. The main module needs a dependency on base, which I still need to confirm.

A test should bind a base-package MultipleItem through setVariable(BR.item, …), confirm it returns true, and check that name and phone reach the views. It should also check that the click still passes that item to the CommonViewModel, and that a BR._all change from the item triggers a rebind.